The class comments on the map walk and map travel tests list their jobs by codes such as J10, J12 and J15. These codes mean nothing to a reader who does not know the numbering. The comments should describe each job in plain words so the test order stays understandable without that list.

The Javadoc on this walk test class lists its ordered jobs with labels: J10 walk, J12 end the day, J13 inspect a unit, J15 the choice-dialog and battle units. It also calls the wolves' move "the computer side of J12". Those numbers point to a list outside the code, so the comment depends on it to make sense. The fix is to remove the codes and keep the descriptions, which already say what each step does. The one awkward spot is the back-reference to J12. It has to be spelled out as "the computer side of ending the day", or the sentence no longer reads.

I'm making the same edit to the comment in the sibling travel test, which uses J11, J14, J15, J16, J17, J21 and J22 in the same way. Other tests probably use these labels as well and still need a check. This is a comment-only change. Test order, method names and the mapUnitData notes stay as they are, so nothing new needs to be tested.